The registration screen no longer builds. Its network calls, lifecycle binding, top bar setup and callbacks use short, unclear class and method names that the HTTP, RxJava, lifecycle and QMUI libraries we depend on do not provide. It also calls base activity helpers for the loading dialog and error tip by names that no longer exist. The screen should compile and behave as it does today for password login, registration and WeChat login.

Separately, the "user agreement" and "privacy policy" links are swapped: each one opens the other document. Each link should open its own document.

Every request in this activity follows one pattern today. It builds a request with `r.k(url)` or `r.p(path)` and adds form fields with `.s(key, value)`. It maps the response with `.b(SomeModel.class)`, binds it to the activity with `.g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `.a(...)`. The callbacks are anonymous `c<T>` classes that override `a(T)`. The top bar is set up the same way, through `r(...)`, `s(...)` and `e(0)` on `QMUITopBarLayout`. These names are unclear and do not match the public API of RxHttp, RxLife, RxJava 3 or QMUI, so the file cannot compile against those libraries.

I will write each chain with the real API. `RxHttp.get(url)` covers the two WeChat GETs. `RxHttp.postForm(path)` returns an `RxHttpFormParam` for the three form posts, and fields go in with `add`. Each chain maps with `asClass(...)`, binds with `to(RxLife.toMain(this))`, and subscribes through `ObservableLife.subscribe` with two `io.reactivex.rxjava3.functions.Consumer` instances that override `accept`. On the top bar, `addLeftImageButton`, `addRightTextButton` and `setBottomDividerAlpha(0)` take the same arguments the current calls pass. I am keeping the explicit cast to `ObservableLife` and the anonymous classes instead of switching to lambdas. That keeps the edit mechanical and matches how the sibling screens (VipActivity, UserActivity) are being converted, so the files stay consistent. `RxLife.toMain` should keep the current behaviour of delivering results on the main thread and stopping delivery when the activity is destroyed.

The base activity helpers need renaming too. VipActivity now forwards to `super.dismissLoading()`, so BaseActivity exposes `dismissLoading`, and every `hideLoading()` call here becomes `dismissLoading()`. The error tip becomes `showFailToast(view, message)`. I still need to confirm that BaseActivity declares it with the same `(View, String)` shape that `showTip` had.

I want the control flow unchanged, including one uneven case. In `registerWechatAccount`, the code-200 branch and the final else branch dismiss the loading dialog, but the middle branch falls through to `loginWithPassword(openid, openid)` without dismissing it. That works because `loginWithPassword` dismisses the dialog in both of its own callbacks. I will leave it as is and not add an extra dismiss that would hide the dialog before the follow-up login finishes. `fetchWechatUserInfo` keeps its rule: it treats only a non-null, non-empty `errcode` as failure, and an empty string still proceeds to registration. The mixed Toast durations (0 and 1) also stay as they are.

The agreement links are a real behaviour bug. Today the user agreement view calls `PrivacyActivity.Companion.start(this, 0)` and the privacy policy view calls it with `1`, which opens the wrong page for each. I will swap the arguments, 1 for the user agreement and 0 for the privacy policy, and call `PrivacyActivity.start` directly. Before relying on that, I need to check two things in PrivacyActivity: that it has a static `start(Context, int)`, and which value selects which document. Other screens that launch PrivacyActivity probably need the same check.

For tests, a UI or Robolectric test should click `userAgreement` and `privacyPolicy` and assert the type extra on the launched intent, which pins the 1/0 mapping. With a mocked HTTP layer, I would check three paths. A 200 response on registration should finish the activity and post a UserEvent. A code-1 registration response should show the "账号已存在" tip. Any error path should dismiss the loading dialog. Finally, the WeChat flow should call `loginWithPassword` when registration returns neither 200 nor a failure handled in the else branch.